The album-tracks playback action in AlbumTracksAction casts its payload to lists of nullable tracks (List<Track?>, and a nullable ArrayList<Track?>? in the downloads case) before handing it to PlayerCommands.playTracks. The player now expects a non-null list of non-null tracks, so these casts no longer line up with what playback accepts. Every playback path in this action, including the My Downloads one, should pass a non-null list of non-null Track values. Playback behaviour, the album argument and the service unbinding stay as they are.

In onServiceConnected, AlbumTracksAction switches on the kind of caller: product list, the product list views, home station, my downloads, playlist product and content view. Each branch casts the stored payload and calls PlayerCommands.playTracks with the bound PlayerBinder's service and the album. Most branches cast to List<Track?>. The My Downloads branch casts to ArrayList<Track?>? and also passes null and true as extra arguments. The playTracks signature probably now takes non-null elements and a non-null list, so these nullable casts give type mismatches or force conversions at the call site.

The fix is to make every cast match what the player takes: List<Track> in the ordinary branches and ArrayList<Track> in the downloads branch. I could keep the nullable casts and filter out nulls or add !! at each call. That would hide the mismatch instead of stating what the payload really holds, so I'll change the casts instead. The element-type part of the cast is unchecked at runtime because of erasure, so a stray null inside the list would not fail here. It would only fail later, where the player reads the element. Dropping the outer nullability in the downloads branch means a null payload now throws at the cast instead of reaching playTracks. I should check that every caller that builds the payload, probably in the download screen, never puts in null tracks or a null list.

Nothing else in the branches changes. The album cast to Album? and the unbindService call on each target are unchanged, and so are the extra arguments in the downloads branch. A test should bind the action with a list of tracks for each kind, confirm that playTracks receives that same list and album, and confirm that the service is unbound afterwards.